The box renderer base class still reads style and settings through the old element and document model, which has since been reorganised. Positioning, alignment and display are read from the computed style, length states have a different vocabulary, and the tooltip and link switches and the image cache now belong to the rendering context rather than the document. Until this class follows the new model it will not build against the other renderers that already have. Layout, centering, right alignment, titles, links and background images must behave exactly as before.

Today this base class reaches the old model in several places. `isAbsolutelyPositioned()` asks the element itself. The max-height computation guards lengths with `isSet()` and tests inheritance with `isInherit()`. The centering branch asks the document `isFlex()` and `getAlignValue()`. Painting checks `isTitleAllowed()` and `isLinkAllowed()` on the document, and the background image path goes through the document's `getImageCache()`. The other renderers are moving to computed-style accessors on the document and to shared services on `element.getContext()`, so this class has to follow.

The height block needs the most care, because I am changing conditions, not just renaming. The first test is `isSet() && isAbsolute()`, and it becomes `!isUndefined() && isAbsolute()`. The max and min tests were `isSet() && !isUndefined()`. In the new `Length` vocabulary an unset length is probably reported as undefined, so `!isUndefined()` alone should cover both halves. That is worth a check in `Length` before relying on it. The three inheritance checks become `isInherited()` and still set `absolute`, so the table-cell marking that follows keeps working. The order stays the same: height, then `Math.min` with max-height, then `Math.max` with min-height.

For alignment, `isFlex()` is replaced by comparing `getDisplay()` with `CssKeyword.flex`. I prefer that to adding a convenience method back onto the document, because display is already a computed keyword and the other renderers read it the same way. `getAlignValue()` becomes `getAlign()` in the centering branch and the right-alignment branch, still compared against `CssKeyword.center` and `CssKeyword.right`. The boolean grouping of those long conditions has to stay exactly as it is. The floated exclusions and the `CENTER` tag check sit inside specific parentheses, and moving them would change which boxes get centered.

Absolute positioning now reads `element.getDocument().isAbsolutelyPositioned()`, keeping the `element != null` guard in front. Tooltips and links are rendering settings rather than document facts, so they come from `element.getContext()`: `getTooltipsEnabled()` gates adding the title box, and `!getLinksEnabled()` takes the place of `!isLinkAllowed()` inside the href condition. The rest of that condition stays untouched: `isValidHref`, the positive `bodyWidth`, and the two excluded tags.

Images load through `element.getContext().getFileCache().getImage(...)`, the same cache that image, list-marker and list-box rendering now use. Sharing it means one set of cached images per render. The `ForcedTerminationException` handling around the call stays as it is. I still need to confirm that the file cache's `getImage` declares the same exceptions, so the catch blocks still compile. Whatever else in the project still calls the removed accessors has to move in the same pass, since the old names go away.

Tests should pin down the height rules. An undefined height with a max-height must give the max-height value. A min-height larger than the result must win. An inherited height must still flag the enclosing table cell. For alignment, a child of a table cell whose display is flex must be centered, an element with align center or right must be placed the same way as before, and a floated box must be excluded. The title and link boxes must appear or not according to the context switches. A background image must still resolve through the cache, and a forced termination during loading must return quietly.